The main screen crashes with a NullPointerException whenever a channel in the list has no template value. This happens both when jumping to the "choice" channel and when jumping to the "cute" channel. The jumps should just skip channels without a template, and the app should not crash.

Two places in MainFragment scan mChannels for a channel by template name. One looks for "choice", sets the pager item, updates mCurrentChannel and fills a ListPullVideoEvent. The other looks for "cute". Both call getTemplate().equals(...) on each channel. If any channel earlier in the list returns null from getTemplate(), the loop throws before it reaches the match. Channel data probably comes from a server or local config, so a missing template is plausible.

The smallest fix is to flip the comparison and call equals on the string literal, so a null template simply compares false and the loop moves on. An explicit null check would do the same but adds noise, and a shared helper seems unnecessary for two call sites. A test should use a channel list where a null-template entry comes before the target channel, and check that the pager lands on the target index without throwing.